In My area, long-pressing the second tour on a city's tour card asks to delete the card's first tour instead of the one pressed. A card with no tours crashes on a long press. Each long press should offer to delete exactly the tour pressed, and an empty card should offer nothing.

Right now onLongClick in the view holder always reads the tag on cardOne, whichever view got the long press, and calls toString() on it. So pressing txtTourTwo or imgArrowTwo brings up the delete dialog for the first tour, and a city card with no tours has a null tag, which probably throws. I want the tag to come from the card the pressed view belongs to: cardTwo for txtTourTwo and imgArrowTwo, cardOne for the rest. I compare the view itself rather than adding listeners for each card, because one shared listener is already wired up. When the tag is null I return false, so the event is not consumed and no dialog opens.

The test should delete through txtTourTwo and check that the first tour is the one left. Then it should delete that last tour and long-press the empty card, checking that no dialog appears.